The MenuList field that records which menu a list was built as is called headerSize. It actually holds the menu id that rendering code and tests compare against, such as 3 for the language menu and 8 for the loading menu. The name misleads readers and should describe what the field holds.

Today createMenu builds every game menu from a base menu, and the requested menuId ends up in MenuList.headerSize. GameScreen tests that field to choose the language cursor placement in drawSelection and to skip the progress bar when the language menu is up. The tests assert on it after many menu choices, for example 10 after action 18 and 8 for the loading screen. The field holds an identifier, not a size, so anyone reading "headerSize == 3" has to already know the trick. A comment in the case 8 branch even explains it. I am renaming the field to menuId rather than adding a second field, because a second one would have to be kept in sync with the first.

Every read and write has to move together. That covers the MenuList declaration, the place createMenu assigns it, GameScreen's checks and comment, and each test assertion, including PortalDemoTest's two asserts on currentMenu. While I'm in GameScreen I'm also renaming addItemWithOffset to addItemWithAction, since its second argument is an action code. The tests need only the new name and the same expected ids. Behaviour should not change, and the existing assertions still cover it.